The mission screen's code is hard to follow. The field holding the interstitial ad reads as if it were the shared banner helper used a few lines away. The countdown timer has a vague name. The progress-dialog helper's name suggests it shows the dialog, but callers still show it themselves. The response listener and retry callback have names that don't say what they do. Worse, every alert title reads `app_name` from a third-party library's resource class instead of the app's own. The wanted outcome is clearer names and app-owned resources, with no change in behaviour.

Right now `MissionFragment` keeps the `InterstitialAd` in a public field called `adManager`. In the same `onCreateView` it also calls the static `AdManager.showBanner`, so "adManager" and "AdManager" sit side by side and mean different things. The `CountDownTimer` started in `onAdLeftApplication` when `database.getTask() == 0` is called `aTimer`, which says nothing about its purpose. `Constant.showProgressDialog(mContext)` runs during view creation. Later, before the submit request, `Constant.progressDialog.show()` is called explicitly. So the helper probably only builds the dialog, and its name is misleading. I'll confirm that in `Constant`.

The anonymous listener for the task-submit POST extends `MissionFragmentHost`, an abstract `Response.Listener` that carries a `fragment` back-reference. Nothing in that name says "listener for submitting the task". The retry button on the JSON-parse-error dialog uses `GameNextCallback`, which sounds like it belongs to a game screen. I'll rename these to `SubmitTaskListener` and `TaskParseRetryCallback`. I'll rename the fields to `interstitialAd` and `taskTimer`, and the `Constant` helper to `createProgressDialog`.

The real defect is the dialog titles. The "Ad is Blocked" alert, the "Task Completed" alert, the server-error alert, the parse-error alert and the network-error alert all fetch `com.karumi.dexter.R.string.app_name`. That resource class belongs to a permissions library. The unqualified `R` in this file (`R.id.btnad`, `R.id.mission_adll`) already refers to the app's own resources, so I only need to drop the qualifier. At runtime the two may well resolve to the same string after resource merging, but the title should not depend on a library keeping such a resource. `LoginFragment` has the same qualifier in its alerts, so I'll fix it there too.

I'm renaming rather than restructuring because this is a readability pass and the ad and reward flow is delicate. The `leftApp` and `rewardGranted` resets, the reload after close, and the 30000 ms timer all keep their logic. Other fragments spell out `com.brilerel.spintodailyearn.R` everywhere. For those I'll add a single import of the app's `R` and shorten the references, rather than copy the long form into this file. That keeps every screen consistent.

Renaming a static helper and public fields reaches beyond this file. Every caller of `Constant.showProgressDialog` has to move to the new name, including `AppDownloadFragment` and `RewardGameFragment`, and probably other screens. `MissionFragment.adManager` and `aTimer` are public, so I'll search the project for outside references, such as an activity cancelling the timer. `GameNextCallback` is defined elsewhere and receives the listener instance, so its class, file and constructor need renaming too. `AppDownloadFragment`'s `RetryRequest` gets the same treatment and becomes `DownloadListener`, since it is really the download response listener.

Mostly this is a compile-level check: the project must build with no stale names left. Beyond that, a test should pin down three things. First, each alert title on this screen equals the app's own `app_name` string. Second, creating the progress dialog at view creation does not show it; it appears only when the submit request starts. Third, the interstitial flow is unchanged: an unloaded ad triggers a reload plus the loading toast, and a loaded ad resets `leftApp` and `rewardGranted` before showing.